The app-start test harness sets up the device only after the application's onCreate has already run. By that point MediaSessionClient has already asked for the media-session manager, and it only asks once. The mobile viewport's haptics manager has also already tried to bind the haptics service. The privileged permissions (MEDIA_CONTENT_CONTROL and the TSB emit permission) and the haptics service have to exist before onCreate, the way they do on a real device where they are granted and present at install. Otherwise the start tests exercise a startup path no real device takes.

Today the setup code in RnFeaturesStandIns grants the app "android.permission.MEDIA_CONTENT_CONTROL" and "com.amazon.timesequencebuilder.EMIT_TSB_ENTRIES" through shadowOf(app).grantPermissions. In the same routine it builds the other player's media session and adds its controller to the session manager. In RnStandIns.register, the haptics service is created and registered for bindService against the HAPTICS component. Both of these run on an Application that Robolectric has already created and started, so its onCreate is finished. Anything onCreate builds sees a device with neither the permissions nor the haptics service. MediaSessionClient asks for the media-session manager once, so a later grant doesn't help it. The mobile viewport's haptics manager binds right away and misses the service.

The fix has to reach the point between the Application being constructed and its onCreate being called. Android's Instrumentation.callApplicationOnCreate is exactly that point. In AndroidTestEnvironment, pickInstrumentation chooses which instrumentation gets used. My plan is a small AndroidTestEnvironment subclass, nested in RnFeaturesStandIns and named Install. It returns a RoboMonitoringInstrumentation whose callApplicationOnCreate grants the permissions and installs haptics, then calls super. Its constructor has to match the injected one (runtimeSdk and compileSdk, both @Named, plus the shadow providers and lifecycle plugins) so the injector can build it. In AppStart.Runner I bind AndroidSandbox.TestEnvironmentSpec to this class, next to the GlobalConfigProvider binding already there. I considered two alternatives. One is a custom Application subclass that grants things in its own constructor, but that means swapping out the app under test. The other is doing the work in a test rule, but that runs too late. The instrumentation hook is the only place I know of that runs before onCreate without touching the app.

I want a single list of permissions, so I'm lifting it into a constant. The existing grant in the setup routine stays, and both it and the new hook use the constant. Granting the same permissions twice should be harmless.

Haptics needs more care. RnStandIns.register currently makes a fresh HapticsService every time. If the hook installs one before onCreate and register then replaces it, the viewport's manager ends up bound to one instance while RnStandIns.haptics() hands tests a different one. So I'll move the creation into a package-level installHaptics that also records which Application it was installed for. register then calls it only when that recorded app isn't the current one. Under AppStart.Runner, the hook has already installed for this app, so register leaves it alone. Under other runners, or when a new Application comes up in a later test, register installs it itself, and the old behaviour is kept. One thing still needs checking: whether anything else reads the static haptics field between tests and assumes it is reset.

For tests, the key things to pin down under AppStart.Runner are these. MediaSessionClient gets a working media-session manager, meaning it can see the other player's controller. The viewport's haptics manager is bound to the same HapticsService that RnStandIns.haptics() returns. I'd also check that a test class using a different runner still gets haptics through register.